The play command that runs the game under Robolectric and replays a command file is hard to use for scripting real play. Every run deals a different board, so a script that taps specific gems works once and then fails, and the log shows only scene, phase, mode, level, scores and frame, not where the gems sit. What is wanted is a way to fix the game's randomness from the command line, with the -Dseed=N property, so runs repeat exactly. During play scenes, each logged step should also print the board's gem layout, so scripts can be written against a known board.

Right now the play method sets up logging and the media stub, builds the GameHost activity, and runs the commands from the -Dplay file. After each command it prints one status line from GameState and b_2.f.frames(). Nothing controls the randomness. The game draws its numbers from a static Random field named rnd on Director, so each run deals a new board. Nothing in the output shows the board either, so I can't tell which cell to tap or drag.

To seed, I reach the private static rnd field by reflection and call setSeed on it. This happens before Robolectric builds the activity, so the very first board already comes from the seeded sequence. I could add a seeding hook to Director, but this tool only drives the game from the outside, and I'd rather keep that change inside the play harness. The property is optional, so the reflection only runs when -Dseed is set, and I read the value with Long.getLong. A value that isn't a number would make getLong return null, and unboxing that would throw; for a dev tool that error is acceptable. If rnd is ever renamed, getDeclaredField fails loudly, which is also fine.

For the board, I add it to the per-command report, but only when GameState.currentScene is 6 or 8. These are probably the scenes where a board exists, and outside them the grid may be stale or empty. I loop over Grid.rows and Grid.cols, append Grid.typeAt(row, col), and put a slash between rows so the whole board fits on one line under the status line. I still need to check that typeAt returns something compact enough that the digits stay readable. To check the change, I'd run the same script twice with the same seed and confirm the board lines match exactly, then run it with a different seed and confirm the boards differ.